The CCB activities pass bare numbers like 1793, 1797 and 1800 to the dialog handler. Nobody can tell which dialog each number shows without opening the handler. Each call site should say which dialog it means, so the codes are readable and cannot drift.

In the create-account result handler, a null response sends 1793. If response.individualAlreadyExists is set, 1800 is sent, and that check takes priority even when the welcome text is also present. A page containing "Welcome to Church Community Builder" sends 1797, and anything else falls back to 1793. The only way to learn what these mean is to read CCBDialogHandler's switch. The same magic numbers recur in the forgot-password, login, check-in, calendar and group activities. A typo there would compile silently.

I'll reference named constants on CCBDialogHandler: SERVER_ERROR, PERSON_EXISTS and ACCOUNT_CREATED for this file. The constants belong on the handler rather than in each activity, because the handler interprets the codes and every activity shares them. Per-activity copies could disagree. The handler itself probably needs to switch on the same constants, which still needs a look. The values must stay identical, so behaviour is unchanged. A test should check that each branch still yields the same dialog: null response, existing individual taking priority over the welcome text, welcome text, and unrecognised page.